In the builder list outline page, a builder can be copied, pasted, deleted, enabled, disabled, inserted or opened, but it cannot be renamed. Users who want a different name must delete the builder and recreate it, and that loses its configuration. The outline's context menu should offer a rename command next to delete, and it should enable and disable in step with the current selection, as the other commands do.

Each builder command on this outline page is an Action field that is built from modelContext and the page, passed to trackAction, and listed in the context menu entries, where deleteBuilderAction sits just after selectAllBuilderAction and before a Separator and the enable and disable pair. I am assuming trackAction is what keeps each action's enabled state in step with selection changes, but I still need to check that. A rename action that is constructed without being tracked would likely show up in the menu with a stale enabled state. The rename action therefore goes through all three steps: a field, a construction next to the delete action, and a trackAction call.

A RenameBuilderAction class with a constructor taking (modelContext, this) probably already exists alongside DeleteBuilderAction, because only this page changes. I should confirm that it enables only when exactly one builder is selected and that it handles undo in the same way as delete. The menu entry belongs directly after delete and before the separator, so the editing commands stay grouped together. A test should check that the menu contains rename, that rename is disabled with no selection or with several builders selected, and that renaming keeps the builder's settings.